The notification template editor screen still draws its subject, body, placeholder, save and preview controls through a private copy of the editor fields kept among the notification screens' own pieces. That copy can drift from the project's shared template editor. The screen should use the shared editor so both behave the same.

Right now showTemplateEditor puts TemplateEditorFields inside the section card. It passes in canEdit, the unknown placeholder list, the template, the subject and body states, the used keys, testRecipient, dirty, the coroutine scope, reloadList, testing, shown and testOutcome. I want the shared editor in app.project.ui to take that slot, and it has a different call shape. It wants an ArrayList, so I copy unknown into one. It wants the reload as an object with a single a() method, so I wrap reloadList in a v3.a_2 (a name whose meaning is unclear). It is invoked with a scope, the current composer and 0.

That scope is adapted from a ColumnScope through t.b_2.adapt. So I wrap the call in a Column and import currentComposer. I am not reusing the local function, because keeping it would leave two editors to maintain. After this, nothing here should call TemplateEditorFields, so I delete it and the imports only it used from the notification pieces file. I also update that file's header comment.

A test should check that the screen still shows the unknown-placeholder warning, that clicking a placeholder inserts it into the body, and that saving triggers reloadList. It should also check that the test-send outcome is reported and that the fields are read-only when canEdit is false.